The Gujarati, Hindi and English test screens each track whether the current question has been answered through a field called `_temp`. The name says nothing. A reader has to trace the option click handlers and the Next handler to learn that it gates advancing and is reset for each new question. The field should carry a name that states its meaning, the same name on all three screens, and quiz behaviour should not change.

In the Gujarati screen, `_temp` starts at 0. Each of the three option click listeners sets it to 1 and disables all three options. The Next handler re-enables the options and then checks it. At 0 it shows the "Please...! Select Option" toast. At 1 it resets the field to 0, increments `no` and `next`, and goes on to the next question. So the field is really an "answered" flag for the question on screen. The comments near those checks already have to explain this, which is a sign the name is doing no work.

I'm renaming the field to `_answered` instead of changing it to a boolean. A boolean would read better, but it would mean rewriting the `== 0` and `== 1` comparisons and the assignments. That turns a rename into a logic edit, with a risk of subtly changing the `if`/`else if` branching. Keeping the int values 0 and 1 means every read and write maps one to one.

The Hindi and English test activities use the same `_temp` pattern, so they get the same rename in the same pass. That keeps the three screens consistent. The English class's header Javadoc that describes `_temp` and the inline comments need updating too. The field is probably referenced only inside each activity, but a project-wide search for any remaining `_temp` is worth doing. A check should confirm that pressing Next before choosing an option still shows the toast, and that answering once still advances and counts the question a single time.